Several local variables in SubscribeManager have names that say nothing about what they hold. The iterator over the subscription list is called "array", and the boolean for the message flag is called "b". Readers misread this code. It should read clearly, with no change in behaviour.

In the method that adds or saves a subscription, the Iterator over subscibeList is named "array". That suggests an indexed container, but it is an iterator whose hasNext is only used as a guard in the for loop. The comment there already notes that the iterator is never advanced, and that the i < subscibeList.size() check does the real bounding. A name like "iterator" makes that comment line up with the code. setHasMessage takes a parameter called "b", and "hasMessage" mirrors the method and the "gov_message" preference it saves.

I am only renaming. I am not reworking the odd loop. The iterator never moves and the list is still read by index, so restructuring it could change behaviour and belongs in its own change. Both names are local, so callers are unaffected. Because nothing observable changes, existing tests should pass as they are, and no new test is needed.